The parameter names of `MyDialogUtils.showUserAgreement` read poorly at call sites and do not describe what they carry. The `onUserAgree` callback receives a Boolean, so it is called when the user agrees and also when they do not, which its name hides. `onCheckUserAgreement` and `onCheckPrivacyPolicy` sound like checkbox handlers, not link taps. `context` hides that an Activity is expected, and `agreementDesc` is clumsy. Callers that use named arguments should be able to write `activity`, `text`, `onUserAgreementClick`, `onPrivacyPolicyClick` and `onAgreeStateChange`, with the KDoc matching. Behaviour must stay the same.

Today `showUserAgreement` takes `context`, `agreementDesc`, a `textColor` that defaults to the login config's theme color, and three callbacks: `onCheckUserAgreement`, `onCheckPrivacyPolicy` and `onUserAgree(Boolean)`. It builds an `XPopup.Builder` that cannot be dismissed by the back key or an outside tap. It then creates a `UserAgreementDialog` from those values in that order, wraps the Boolean callback in a lambda, and shows it. The logic is fine. The trouble is the names. `onUserAgree` gets a Boolean, so it reports the user's choice either way. "onCheck…" suggests a checkbox when these fire on a tapped hyperlink in the HTML text. The KDoc already says the first argument is an Activity context.

I am only renaming: `context` to `activity`, `agreementDesc` to `text`, and the callbacks to `onUserAgreementClick`, `onPrivacyPolicyClick` and `onAgreeStateChange`. I will update the `@param` lines to match. I will keep the parameter type as `Context` and not narrow it to `Activity`. Narrowing would be a real API change for every caller, and that is not the goal here. Parameter order, the default for `textColor`, the builder flags, and the order of arguments passed to `UserAgreementDialog` all stay the same. That keeps positional callers working unchanged.

The one thing that breaks is Kotlin callers that pass named arguments. Calling with trailing lambdas by name is common, so I need to search the project for `showUserAgreement(` and update any `onUserAgree =`, `onCheckUserAgreement =`, `context =` or `agreementDesc =` uses. A Java caller does not care about names. I also want to check that the names on `UserAgreementDialog`'s own constructor line up, so the whole path reads consistently. The wrapper lambda around `onAgreeStateChange` could simply be the function reference. I will leave it as is so that nothing beyond the names changes. The KDoc note still applies: the link callbacks only fire if the HTML text actually contains hyperlinks.

A test should call the function with the new named arguments and check that it compiles and shows the dialog. It should check that tapping the user-agreement link calls only `onUserAgreementClick` and that tapping the privacy link calls only `onPrivacyPolicyClick`. It should check that agreeing and declining reach `onAgreeStateChange` with true and false. It should also confirm the popup still ignores the back key and outside taps.